The dialog window setup in DialogScoreRule, like several other dialogs, uses bare literals: 0x00000000 for the status and navigation bar colours, and 30 as the API-level threshold. Readers cannot tell at a glance what these mean. Replace them with the platform's named constants so the intent is clear, with no change in behaviour.

In DialogScoreRule the window setup clears the translucent status and navigation flags. It then sets both bar colours to the raw value 0x00000000 so the dialog covers the full screen. Later it checks Build.VERSION.SDK_INT >= 30 before calling setDecorFitsSystemWindows(false). Both values are correct, but only the nearby comments explain them. I'll use Color.TRANSPARENT, which is the same zero ARGB value, and Build.VERSION_CODES.R, which is 30. That needs an import of android.graphics.Color. The comparisons stay exactly the same, so no device should see any difference in behaviour.

The other dialogs get the same treatment. Literal 28 becomes Build.VERSION_CODES.P, setLayout(-1, -1) becomes MATCH_PARENT, and systemUiVisibility = 0 becomes View.SYSTEM_UI_FLAG_VISIBLE. All of these are equal to the literals they replace. I'm leaving the deprecated APIs themselves alone, such as systemUiVisibility and setStatusBarColor, because migrating them would change behaviour and needs its own review. There is nothing new for a test to check. At most, a quick look on a device running API 30+ and one running an older version should confirm that the full-screen and transparent-bar appearance is unchanged.